The word card settings screen still depends on the old hiboard helpers: device checks, the provider's lexicon URI, the lexicon name table, the network-change event and the title bar API. The rest of the settings screens are moving to the shared mirafen base modules, and the base preference activity now has a toolbar and a home-button callback. This screen needs to follow. Otherwise it no longer builds against the new base, its home button may stop closing it, and it may miss network changes. The on/off switch report should also use the newer report format, with the state passed as a parameter.

Today WordSettingActivity sets its title through getTitleBar().setCenterText. It checks for fold devices with DeviceUtils.isFoldDevice and gives the list a different divider on those devices. It loads lexicon rows from MiraFenProvider.lexiconUri, ordered by orderIndex. It looks up the lexicon's display name with LexiconConstants.nameResIds[lexiconType]. It closes itself in a finishSetting override, and it subscribes to NetworkChangeEvent to call CardRequestClient.refresh. Each of these is tied to the old hiboard basemodules and model packages, which the neighbouring settings screens are leaving behind. KeyguardPrivacyActivity already uses ProviderUris and FoldScreenUtils, and KeyguardMiraFenActivity uses ProviderUris and the toolbar's setTitle, so this screen is the one that hasn't been moved yet.

The fix is to point each dependency at its new home rather than keep a compatibility shim. The fold check goes to FoldScreenUtils.isFoldDevice. The loader URI becomes ProviderUris.LEXICON_URI, with the same null projection and selection and the same "orderIndex" sort. The name table becomes MirafenConstants.ENGLISH_EXAM_NAME_IDS, and the title goes through getToolbar().setTitle. The mobile-network dialog still indexes the array directly with lexiconType, so I need to check that the new array keeps the same order as nameResIds did. If it doesn't, users get the wrong lexicon name in the download prompt. The existing comment already notes that an out-of-range type throws, and that behaviour is unchanged here.

The override needs care. BasePreferenceActivity now calls onHomeBtnClicked for the toolbar's back button. If I leave finishSetting in place, the @Override either fails to compile or the method becomes dead code and the home button stops closing the screen. So the method is renamed and keeps its body of this.finish().

The network subscription has a similar risk. EventBus dispatches by parameter type. If the broadcaster now posts NetworkChangeMessage and this screen still listens for NetworkChangeEvent, the handler never runs and nothing errors. I'm switching the parameter to app.http.NetworkChangeMessage. The handler still runs on the main thread and still just calls CardRequestClient.refresh. It's worth confirming that nothing else in the project still posts the old event.

The report call also changes shape. The switch used to be reported as reportEvent(5, "1"/"0"). The newer signature takes a type, an id string and a parameter map, so the call becomes reportEvent(1, "5", …) with a single "state" entry of "1" or "0", built with Collections.singletonMap. That needs the java.util.Collections import. I'll update the comment to describe the new shape. I should check with whoever consumes the reports that type 1 is the right category for this setting. The controller.setEnabled call before the report stays as it is. WordSettingController now extends LexiconUpgradePresenter, so the controller methods this screen calls should still resolve, but that needs a compile check.

For tests, I want to pin down five things. Pressing the toolbar home button finishes the activity. On a fold device the list has no background and uses the fold divider, while other devices keep the default look. The loader queries ProviderUris.LEXICON_URI sorted by orderIndex. Toggling the checkbox sends a report with id "5" and state "1" or "0" to match the new checked state. Posting a NetworkChangeMessage on the bus reaches the screen and triggers a refresh. A check that the mobile-network dialog shows the right lexicon name for each valid type would catch any ordering mismatch in the new name array.